The stormbreaker trade procedure passes the emerald-block removal count with a redundant int cast on a literal that is already an int. It is harmless noise, but the call should read cleanly so the count of ten stands out and the code stays tidy.

In DostormbreakertradeProcedure, when the world variable stormbreakerclaimed is false and the entity holds ten emerald blocks, the procedure removes them through clearOrCountMatchingItems. It passes the count as (int) 10. The literal 10 is already an int, so the cast does nothing. It probably comes from a template that casts numbers that could be doubles. Left in place, it suggests a type conversion that never happens.

I only drop the cast and keep the literal. The predicate comparing against _stktoremove, the craft-slot container, and the later step that gives the VILLAGERSTORMBREAKER item all stay as they are. The compiled behaviour is identical, so nothing else in the file needs to change. No new test is needed beyond confirming it still compiles. If a test exists, it should still check that exactly ten emerald blocks are taken when the trade happens.